The speed dial naming is confusing. The activity field is called gridLayout even though its view id is speedDial. Inside SpeedDialGrid, the adapter field is called grid, and the adapter's list of folders is called adapter. So code ends up reading activity.gridLayout.grid.adapter to reach a list of folders, and each name describes the wrong thing. Please rename these so each name says what it holds, and update every caller, including the home tests. Behaviour must not change. The goal is that people reading or writing code against the speed dial are not misled.

Right now MainActivity has a public SpeedDialGrid named gridLayout, which is bound to R.id.speedDial. SpeedDialGrid holds its SpeedDialAdapter in a field called grid. SpeedDialAdapter keeps the folder list in an ArrayList<File> called adapter, and getCount, getItem and getView all read from it. The names are shifted one level out of place: the view is called a layout, the adapter is called a grid, and the list is called an adapter. The class doc comment even has to explain this with the line "grid is the adapter". There is no bug here, only a trap for readers. DismissRunnable and FolderTask call activity.gridLayout.grid.notifyDataSetChanged(), which reads as if it were called on a view.

I'll rename the activity field to speedDial to match its id, the adapter field to adapter, and the list to folders. Call sites then read activity.speedDial.adapter.folders for the data and activity.speedDial.adapter.notifyDataSetChanged() for refreshes. One alternative would be to hide the list behind add/remove/contains methods on the adapter. That would change the adapter's API, though, and the goal here is only clearer names with identical behaviour, so I'm keeping plain field renames.

Every reference has to move with the rename. That covers the field declaration and the findViewById assignment in MainActivity, SpeedDialGrid's setAdapter and its adapter methods, FolderTask mode 0, DismissRunnable, the non-zero mode of AdapterUpdateTask and its comment about which mode fills which grid, and the class Javadoc. Inside SpeedDialGrid, setAdapter(ArrayList<File>) now assigns this.adapter and then calls the inherited setAdapter(ListAdapter) with it. That is still an ordinary overload call and is not ambiguous. FolderTask's local variables can keep their names; the changes needed there are reading activity.speedDial and going through adapter.folders and adapter instead of grid.adapter and grid. I still need to search the whole project for any other users of gridLayout or .grid.adapter.

In HomeTest, every use changes over. The remove test waits for and asserts !activity.speedDial.adapter.folders.contains(duck). The archive test asserts the folder is present before and after a restart. The start helper waits for activity.speedDial.adapter to be non-null instead of the old grid field. The tiles() helper collects PageViews under activity.speedDial and compares their count to adapter.getCount(). Since none of these tests change in meaning, their continuing to pass is the check that the rename left behaviour unchanged.